The activities still cast every `findViewById` result to its view type, for example `(SwipyRefreshLayout)`, `(RecyclerView)` and `(HeadView)`. The casts are noise, and lint or the IDE flags them as redundant. This applies to this attention-workmate screen and the other list screens. The goal is cleaner view lookups that behave exactly as before, with no change to how any screen works.

In `AttentionWorkMateActivity` there are three lookups: the swipe container assigned to `mSwipaRefreshLayout`, the local `mRecyclerView`, and the `HeadView` in `initHeadView`. Each one wraps `findViewById` in an explicit cast. Newer support libraries and SDKs probably declare `findViewById` generically, returning `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm the project's compile SDK or base class provides that signature, because without it dropping the casts breaks the build.

The fix is simply to delete each cast and keep the calls and their targets as they are. I'm not adding helper methods or view binding; that would be a much larger change than a lint cleanup. The same edit goes across the sibling activities, including header views looked up on an inflated `View`, where `View.findViewById` needs the same generic signature. A cast of `getParent()` to `View` is a different call and can stay. Behaviour is unchanged, including a crash from a wrong type, which still happens on the same line because the compiler inserts the cast at the assignment. A successful compile plus a quick launch of each screen is enough to check it.